The profile dialog is nearly impossible to maintain. It subclasses an opaque base class, overrides lifecycle hooks with single-letter names, and writes straight into internal fields of the auth, image-loading and fragment libraries. Its helper listeners have generated-looking names. Any library upgrade or small edit risks silently breaking it. I want the screen written against the public AndroidX, Firebase and Glide APIs, with readable names throughout. Its visible behaviour must stay exactly the same: the reload on open, the toolbar and up button, the round photo with fade-in, the display name, the buddy list and the cleared menu.

Today ProfileFragment extends o.m.d.c_2 and overrides S, W, X, j0, q0 and Y. I can only tell what each one is by what it does. S turns on the options-menu flag through D0(true) and sets the dialog style by writing this.g0 = 0 and this.h0 = R.style.AppTheme. W reads the dialog from this.m0 and inflates. X sets this.J = true and drops the binding. j0 clears the menu. q0 wires up the toolbar, photo, name and buddy list. The current user comes from the raw field instance.f, typed as s_2, and the display name comes from ((j0) currentUser).g.h. None of this is readable, and it depends on field layouts that no library promises to keep.

The worst part is the reload in S. It gets a per-app FirebaseAuth from currentUser.Y0(), creates an inner callback, pulls authApi and firebaseApp from fields e and a, fills an h0 request by hand, and chains k(new g(...)). All of that is just FirebaseUser.reload(). The result is still not awaited, so the comment that photo and name may show pre-reload values stays true. I keep the i.b null check with its existing message. The Glide code in q0 is similar: it builds c.g.a.h by setting K and N, applies an options object, probably a circle crop, sets a fade_in transition and targets the ImageView. That maps onto Glide.with(this).load(photoUri), apply(new RequestOptions().circleCrop()), transition(GenericTransitionOptions.with(R.anim.fade_in)) and into(imageView).

I considered leaving the structure alone and only renaming locals, but that would keep the field pokes that make the code fragile. Instead I move the class to DialogFragment and use the real lifecycle overrides: onCreate, onCreateView, onDestroy, onPrepareOptionsMenu, onViewCreated and onDestroyView. The style fields become setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme). k() and q() become getActivity() and getContext(). activity.K, activity.G and actionBar.m become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. o_2 becomes DefaultItemAnimator. The buddy query's .b(...) becomes addListenerForSingleValueEvent.

One behavioural detail needs care. X set this.J = true and never called super. onDestroy will call super.onDestroy(), which records the same destroyed state through the supported path, and then null the binding as before. The doc comments that mention W() and X() have to move to the new method names, or they will point at nothing.

This cannot be done in one file. The accessor access$getBinding$p becomes getBindingOf, and the helper classes are renamed: ProfileFragment$onViewCreated$1 becomes DismissClickListener, $2 becomes AvatarPickClickListener, $3 becomes EditNameClickListener, and the value-event listener becomes BuddiesValueListener. Every caller and every class file has to change together. The sibling classes, AvatarPickClickListener, EditNameDialog and UserValueListener, get the same public-API treatment. Anything else that references the old names still needs a search before this lands.

A test should pin down the following. With no signed-in user, onCreate still throws. Shown as a dialog, the screen installs the toolbar as the support action bar with home-as-up enabled. The display name view shows the user's name. The photo request targets imgProfile. The menu is emptied in onPrepareOptionsMenu. The buddy adapter is fresh on each view creation and gets filled from a single-value read. getBinding() throws before onCreateView and after onDestroy.